The constructor of ResourceTreeTableManagerModel casts its Resource argument to INode so the superclass picks the single-root constructor. The cast depends on a runtime type assumption and can throw ClassCastException. The Resource should be passed in directly, with the compiler checking the type and with no cast.

Today the constructor calls super((INode) pRes). Its comment says the cast is there to select the superclass constructor that takes a single INode instead of the list one, so pRes has to be an INode at runtime. Resource probably already fits the single-root constructor of TreeTableManagerModel<Resource...>, because the same cleanup is going on elsewhere: setRoot(myResources), setParent(parentResource) and isAncestrorOf(target) all drop their INode casts. So a plain super(pRes) should still choose the single-root overload over the list one. If it does not, the overload choice needs a second look before I drop the cast.

Once the cast is gone, the INode import is unused and can go. The comment should be reworded so it says which constructor is used and no longer describes a runtime requirement. A test should build the model from a Resource and check that the root is that Resource, not a list wrapper. It should also confirm that no cast remains that could fail.